Our search services still look up their string resources, such as the app code and locale language, through the AppResources.StringResources wrapper. These lookups should use the standard generated R.string resources like the rest of Android code. The services should behave the same afterwards.

Today RouteSearchService builds its GetAPIRouteLookup with a GetAPIRouteURLParser. The parser gets the settings plus two strings, appCode and locale_language, which the service reads with getString through AppResources.StringResources. Those lookups should go through the generated R class from com.core.resources instead. Each call becomes getString(R.string.appCode) or getString(R.string.locale_language), and the import changes to match. The lookup construction, the assignment to the inherited lookup field and the cast on return all stay as they are.

The same wrapper is used in many places: StreetViewLookupService, SuggestSearchService, BaseSearchService, GeocodingService, XiLookupTask, TNSSessionService and others. Some of these import it from com.core.app, not com.core.resources. Each file has to import the R from its own package. I still need to check that both R classes define appCode, locale_language and geocode_country. There is no new logic to test. Compiling, plus a check that the resolved strings match the old values, should be enough.